In GarvilorDetailsFragment, the field that holds the time of the last forecast update is written in setUpdated but seemingly never read. It adds state the fragment has to carry for no use. Please remove the unused state and keep the debug log of the update time exactly as it is now.

Right now setUpdated stores either the given time or, when the caller passes null, a fresh Date into updatedTime. It then logs "Updated at" plus that value through AppLog.logDebug. As far as I can tell the field has no other reader in the class, so it is dead state. It may also look as if it is tied to lastLoadTime, which actually does real work. I should still search the project for any reference to updatedTime before I delete it, in case a subclass or test reaches it.

The least invasive fix is to drop the field and log the expression straight away. The null check stays, so the message is the same in both cases. I considered keeping a local variable for readability, but the inline ternary is short enough. The method's signature and its doc comment about null meaning "now" stay the same, so callers need no change. There is nothing behavioural to test beyond checking that a null argument still logs a current time rather than "null".